Deleting a note while offline goes wrong. The toast shows whatever text it last held instead of a no-network message, and the note has already been dropped from the local cache even though the server never received the delete. Offline, the user should see the no-network message, and the note should stay both in the list and in the cache.

Right now the confirm dialog's onClick in NoteActivity calls dbService.deleteNote before delNote runs. delNote's offline branch then only shows mtoast, with whatever text it last had. The result is a cache that no longer matches the server, and no clear message for the user. The cache row is also gone when the server call fails, even though the list row stays. So I'll move the cache delete into the ret_code == 0 branch, next to the list removal. That way both happen only after the server succeeds. I'll also set mtoast to R.string.tm_no_network before showing it. I'm not keeping the early delete as a guard against a later redraw bringing the note back, because on failure the note should come back.

In NoteTest, the offline case sets the active network to null. It records the top row text and DBService.getNoteCount, then long-clicks the first row and picks the first dialog item before idling the looper. It asserts the tm_no_network toast, an unchanged top row, and an unchanged cache count. That needs an import of DBService.